The settings UI lambdas, among them SwitchRowContent, null-check their captured parameters through a project-local helper class, checks.NullChecks. This duplicates the standard Kotlin runtime's own checks, and the argument order differs. The settings UI code should instead use the standard Kotlin null-check intrinsics, with the same parameter names and the same behavior.

Right now SwitchRowContent reads its captured text and then calls NullChecks.checkParam("$text", text) before it computes updateChangedFlags(this.flags | 1). That makes a null text fail before any rendering. I want to keep that point of failure and the "$text" label exactly as they are. I'll swap only the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes its arguments the other way round: value first, then name. I have to get the order right, because if the arguments are swapped the wrong thing gets reported. I'm not adding an inline null check, since the intrinsic already throws a standard exception that carries the parameter name.

This same swap applies across the package: SettingsItemContent, the slider handlers, SliderRowContent, AdaptiveButtonContent, TextButtonContent, ActionContent, and CheckedSwitchItem. In CheckedSwitchItem, areEqual also moves to Intrinsics.areEqual. Each file needs its import changed too. A test should build SwitchRowContent with a null text and confirm that it throws, with a message naming "$text", before anything is composed.